In ActiveSettingDialog, the field holding the "hide anchor path" switch is named with a typo, `swPaht`. This makes the code harder to read and to search for. The field should carry a correctly spelled name, and the dialog's behaviour must stay exactly the same.

ActiveSettingDialog declares a lateinit SwitchCompat named `swPaht`. The name is a misspelling of "path", which is odd next to the layout id `R.id.sw_path` it is bound to and the handler `onPathChecked`. The field is bound from that id. It is set from `liveFilterModel.isHideAnchorPath()`, and only after that does it get `onPathChecked` as its checked-change listener. The comment notes that this order keeps the restore from firing the listener. I'm renaming it to `swPath` so the name matches the id and the handler.

This is a rename of a private field, so the only references are inside this class: the declaration, the findViewById binding, the initial isChecked assignment and the listener registration. I'll rename all of them together and keep their order, so that the listener still goes on after the saved state is applied. Because the field is private, nothing outside the class can depend on the old name. No behaviour changes, so no new test is needed beyond the dialog still compiling and the switch still reflecting and toggling the saved hide-path setting.